The ExoPlayer-backed media player still talks to the old engine-core layer: its callback type, track info, subtitle cue, file and media helpers. The rest of the player module has moved to the media.player and app.video.format types, so this class no longer fits the core player, its track provider, its buffered progress handler or its data source factory. It should work with the current core player the way the system player and source provider already do. It also ignores seek-complete listeners registered through MediaPlayer2, so callers never learn when a seek has finished.

Right now ExoMediaPlayer gets its host callback from `mediaCorePlayer.callback`, typed as `PlayerCallback`. It reports tracks as a `TrackInfo` and builds `SubtitleCue` objects from the engine-core subtitle package. It also uses `FileUtils` to read encryption info and to decide whether a scheme can be cached. The core player no longer exposes that surface. It holds a `media.player.Player` in `playerView` and a `videoLayoutController` instead of `layoutController`. The track provider is `TrackInfoProvider` and returns a `TrackGroup2`. The sibling classes already made this move: `SystemMediaPlayer` and `ExoSourceProvider` both import `media.player.util.MediaUtils` and `media.player.Player`. So the work is mostly bringing this class into line with them.

Every place that reaches the host callback follows one pattern: cast the listener to its `MediaCorePlayer` handler, read the callback, null-check it, then invoke it. I'm keeping that pattern and changing only the field and the method called. Several of the new method names on `Player` are unclear for what they do. Track changes go to `setDisplay(stopped, trackInfo, decoderChanged)` and transfer start to `setOption(isNetwork, scheme)`. Transfer end goes to `setLooping2(isNetwork)`, bytes transferred to `setMuted(isNetwork, bytesTransferred)`, cues to `setTracks`, and the seek notification to `setBufferSizeFromView(msec, originPosition)`. I'm matching these by argument shape, not by name, so each one still needs a look against the `Player` implementation to confirm it does what the old callback did. `onCompletion`, `getCurrState`, `onAudioSessionId`, `onSniffer` and `onMoovReaded` keep their names.

The helper moves are mechanical, but I want the behaviour to hold. `readVideoInfo` moves to `MediaUtils`. The cache decision now uses `MediaUtils.isNetworkScheme`, which `ExoSourceProvider` already uses for the same scheme question. The loopback check on `http://127.0.0.1` and the null-scheme guard stay as they are. The factory method becomes `createDataSourceFactory` on both the extractor path and the HLS path (content type 2). The load-error policy becomes `HttpRetryPolicy`. The buffered progress handler's flag is now `bufferingFinished` and its setter is `setListener`. The 80..100 remapping and the `>= 80.0F` and `< 100.0F` bounds don't change.

The missing feature is seek completion. `MediaPlayer2` defines `OnSeekCompleteListener`, but this class stores no such listener and has no override to set one. I'll add a field and the setter override. The natural place to notify is the block that already closes out a pending seek: there `seekState.state` goes to 2, `lastPosition` takes `seekPosition`, and the state returns to 0. I'll call the listener after the state has been reset to 0. That way anything a listener reads through the player sees a settled seek state, not one still in progress. A null listener must simply be skipped. I'm not firing it from `seekTo` itself. That would report completion before ExoPlayer has actually repositioned, and `seekTo` already notifies the host through the callback with the origin position.

Edge cases: the notification only happens on the branch that handles a pending seek. A state change that arrives with no seek outstanding must not trigger it. The unused `PlayerCallback` and `FileUtils` imports have to go, or the class won't compile once the engine-core packages are gone. Callers of `getTrackInfo()` on `MediaPlayer2` now receive a `TrackGroup2`, which probably matters to other implementers of the interface as well.

A test should pin down four things. After a `seekTo` followed by the ready state, a registered seek-complete listener fires exactly once, and `seekState.state` is 0 when it runs. With no listener registered, nothing fails. A seek notifies the `playerView` with the target and the original position. A local file still picks up encryption info, and a loopback HTTP URI still disables the cache.